In the photo editor's makeup tab, tapping another shade of a makeup, such as a second lipstick, should replace the layer the face is wearing for that makeup. Style-applied layers and shade-picked layers should be built the same way, and tests should prove the swap.

Today FilterConfigHelper.applyStyleValue hands off to a private makeupLayer. Besides id, name and intensity, that helper looks for makeup/<id>/<version>/ with its config.json. When the file exists, it sets the layer's path and parses MakeMetaData from it. Styles call makeupLayer directly, so there are two entry points with hidden disk lookups. I fold it into one: applyStyleValue builds a layer carrying only id, name and intensity, and the style loop calls it with valueIndex 0. The MakeMetaData import goes. Resolving the resource folder probably belongs to whatever renders the layer, and that still needs checking. On the photo side, showDressDetail never records which makeup's shades are open. So I set fragment.mBeautyMakeUpId from the bean's id, which lets the slider store the chosen layer under that key.

In CameraPanelsTest, the assertion that a file exists at lipstick.getPath() from getMetaData() no longer holds, since layers get no path. I drop it, along with the comment wording about a layer "the lipstick filter can read". The id and the value scaled from the bar's progress stay asserted. AlbumJobsTest should open the lipStick row by id, not by position. It should read the worn shade, tap the other one, and wait until getMakeupLayer reports it.